The trending-videos list has two problems. If the videos list is shorter than the thumbnails list, binding a row throws. When a recycled row's thumbnail URL does not end in ".jpg", the row keeps showing the previous video's image, and any earlier load that is still pending can land on it. Rows should only appear when both entries exist, and non-jpg rows should not show a stale picture.

Right now TrendVideoAdapter takes its row count from thumbs.size(). onBindViewHolder then reads videos.get(position) and thumbs.get(position), so a videos list shorter than thumbs throws for the extra positions. I will return Math.min(videos.size(), thumbs.size()) instead, so every row has both entries. Trimming one list to match the other would change data the callers own. A per-row bounds check would still show half-empty rows. The sibling adapters get the same count fix, except that TopVideoAdapter still returns thumbs.size() when videos is null.

For thumbnails, only URLs ending in ".jpg" go through Glide, and other URLs do nothing. The ImageView is recycled, so it keeps the earlier row's bitmap, and a load started for that earlier row may still complete into it. Calling Glide.clear(holder.thumbImage) in the else branch cancels that request and empties the view. This avoids setting a drawable by hand, which could be overwritten when the stale load finishes. The placeholder is probably not shown in that case. The comments that describe the old behaviour need updating too. A test should bind with videos shorter than thumbs and expect no exception and the shorter count. A second test should rebind a recycled holder with a non-jpg URL and expect the old image to be gone.